Loading more notifications sometimes shows the same notifications twice, or jumps over some. The page requested next is worked out from how many notifications are currently in the list. That list leaves out notification types the app doesn't support, and the last page may be short, so the count no longer matches the server's pages. Loading more should always fetch the next server page after the ones already received, starting again from the first page after a refresh. The list should also be updated in a way that is safe for the view when results arrive.

Today the refresh path asks for page 0 and, in its callback, clears `mData` and calls `processResponse` directly. The load-more path asks for page `mData.size() / 20`. The existing comment already admits the flaw. `processResponse` keeps only items that pass `Utils.isMsgTypeSupported`, so `mData.size()` undercounts what the server sent and the computed index can point back at a page already loaded. A short last page does the same thing: 25 items divides to 1, which is the page just received. Either way the user sees duplicates, or the index drifts.

I'd rather track the page position directly than try to correct the size arithmetic. I'll add a `nextPage` counter and send it as the page argument on load more. Refresh resets it to 0 in the same place it clears `mData`. `processResponse` increments it whenever the raw list from the server is non-empty, after filtering. Counting raw pages means filtering can't shift the index, and a short final page still moves us past it. An empty response leaves the counter alone, so pressing load more again at the end just asks for the same empty page. The alternative, keeping a separate tally of unfiltered items and dividing by 20, would still break on short pages and would tie the logic to the page size in two places.

Both callbacks currently touch `mData` on whatever thread the model calls back on. I'll wrap the clear, the reset and `processResponse` in `runOnView`, which is probably an existing helper here, so the list and the counter only change on the view side and stay consistent with each other. `cancelProgressDialog`, `locked` and `checkLogout` stay where they are. Tests should check three things. A first page where some types are filtered out is still followed by a request for page 1. A short page followed by load more requests the next index, not the same one. A refresh resets the request back to page 0.